The comment screen misbehaves once it is left. Its periodic work keeps running after the screen is destroyed: refreshing comment data, syncing server time, and the voice/recording timer. It can also crash when report data is requested before the report helper is ready. Image and audio attachments should still upload with their local file path. Closing the screen should stop all background activity, and the report fetch should quietly do nothing when it cannot run.

Today onDestroy in CommentPresenterImpl sets isRun to false and tears down the client configuration model, the save-form interactor and mModel. It never stops updateCommentDataTimer, serverTimer or voiceTimer. A timer only checks isRun if its callback bothers to, so the timers probably keep firing into a presenter whose models are already destroyed. I'll stop all three explicitly in onDestroy, before the models are torn down, so no tick lands on a half-destroyed presenter. I still need to check that stop() is fine on a timer that was never started, and that each field is set whenever onDestroy can run. If a field can be null, it needs a guard too. getReportData calls reportDataModelHelper.getQueryId straight away. The helper is probably built asynchronously, so an early or timer-driven call can throw a NullPointerException. An early return when it is null is the simplest fix. Making every caller wait on the helper would mean reworking the call order.

Separately, FormFileBean's path setter is now setUrl rather than setUri. Both places that build an upload bean must switch: the image branch, and the recorded-audio branch for messageType "3". Each still passes the local path. I should search for any other callers of the old name. Tests should pin down three things: after onDestroy, none of the three timers fires again; getReportData with a null helper returns without throwing; and uploadFile receives a bean whose url is the local file path.